The document form controller that handles the payer KPP field still reads the form model and the bank repository through their old accessor names. The other form presenters have moved to one naming scheme for payment-document fields and for the client's base information, so this controller is now the one left behind. It has to be brought in line so it keeps building against the shared form model and repository. KPP visibility, editability, the option list and the INN-driven hint reset must all behave exactly as they do today. This is a rename only, with no behaviour change.

Today the controller reaches the payer KPP through getPayerKppField, the non-resident flag through getNonResidentField, the payer status through getPayerStatusField and the payer INN through getPayerInnField. On the repository side it calls getOrganization() for the organization KPP and for the semicolon-separated list of extra KPP codes (getKppList). With these it works out whether the KPP field is shown, whether it can be edited, fills an options action with the organization KPP plus the split extra codes, and clears the KPP hint whenever the payer INN changes.

The neighbouring presenters have already moved to the shared naming. The charge KBK processor uses getChargeCreator for the payer status, the toggle presenter uses getKpp, getPayerInn, getClientKpp and getClientInn, and it reads client data through getBaseInfo() instead of getOrganization(). The NDS presenter has dropped the "Field" suffix as well. This controller still uses the old names, so it falls out of step with the model it shares. The fix is to switch each call to its counterpart. getPayerKppField becomes getKpp, getNonResidentField becomes getRezField, getPayerStatusField becomes getChargeCreator, and getPayerInnField becomes getPayerInn. getOrganization().getKpp() becomes getBaseInfo().getKpp(), and getKppList becomes getBaseInfo().getAdditionalKpp().

I could keep deprecated aliases on the form model so this class compiles unchanged. But that leaves two names for the same field, and the other presenters show the move is meant to be complete. A rename in place is the least surprising choice. I need to map each field by meaning rather than by text. The "payer KPP" here is the form's KPP field, which the toggle presenter calls getKpp, not getClientKpp. That matches what the toggle presenter does: it disables getKpp and sets getClientKpp to "0" for a twelve-digit INN. Likewise, the payer status is the charge creator, and the status codes compared against it ("01" and the listed set) stay as they are.

Behaviour has to be identical, so I keep every quirk. The extra-KPP string is still split on ";" with empty tokens kept. The organization KPP stays at index 0 and can appear twice. A current value that is not among the options still falls back to index 0 and is written back silently. The status listener still recomputes only visibility, not the enabled state. getCurrentDocument still returns the KPP field, and the TO_PRIVATE_PERSON prefill still uses ifEmpty with the organization KPP, now read from base info. The length() > 0 check on the extra-KPP string carries over as it is.

Outside this class, the form model and repository need to expose the new accessors with the same semantics. I still need to check that getAdditionalKpp returns the same raw string that getKppList did, and not an already-split list or a nullable value. I also need to check that getRezField holds "1" for non-residents as before. Other callers of the old names, such as CustomerTypeChecker or any remaining presenters, need a look so nothing still points at the old accessors.

A test should pin down that the behaviour has not moved. With KPP "X" and extra list "A;;B", the options are X, A, an empty entry and B. A field value outside the options resets to X. A status of "01" makes the field editable. A non-resident flag of "1" with a status outside the code list hides the field for a corporate client. Changing the payer INN empties the KPP hint.